The praise fragment wires its two screen pieces, the error view and the praise list, through inline Kotlin lambdas inside `onViewCreated`. Related screens, including the publish fragment, are moving that kind of wiring into named, reusable function classes in the shared praise and publish packages, and the praise fragment should follow. What matters is that nothing changes for users. The error component still goes in the error container, the list component in the list container, and they are still added in that order. Each component factory must still build a new instance whenever it is invoked.

Today `onViewCreated` builds a `ComponentContainer` for the scene code and calls `assemble` with a nested lambda. That lambda calls `addComponent` twice. The first call sets `PraiseErrorComponent` as the instance with parent `R.id.fl_error_container`, and the second sets `PraiseListComponent` with parent `R.id.fl_list_container`. Every step is an anonymous closure, so there is no named piece the shared praise function classes can refer to. The publish fragment is being moved to the same style, with Java function classes handed in and casts at the boundary, and the praise fragment should match it.

I plan to move each step into a companion `@JvmStatic` method. One registers the two builders, one configures the error builder, one configures the list builder, and two create the components. The Java classes in the praise package then call these methods. `assemble`, `addComponent` and `setInstance` expect Kotlin function types, some of them with receivers. I will cast the Java `Function1`/`Function0` instances with small unchecked helpers, `fn1` and `fn0`, rather than wrap each one in a fresh lambda, because a wrapper would only recreate the anonymous closures I am removing. Receiver and plain function types share the same runtime shape, so the cast holds. The entry points return `Any`, because a Java `invoke` returns an object, and they return `Unit` explicitly so callers expecting a Unit-returning function get a consistent value.

Order matters: the error component must be registered before the list. I still need to check that each praise callback class calls the intended method. The supplier names alone do not make clear which one maps to the error component and which to the list. The factories must call the create methods on every invocation rather than cache an instance.

Beyond this file, `PraiseListComponent` and `PraiseErrorComponent` get the same treatment for their listeners, and the praise package needs the matching classes. A test should assemble the fragment and confirm several things. The error component sits under `fl_error_container` and the list under `fl_list_container`, and the error component is added first. Each factory call produces a distinct component instance.